The parcel creators in proc.parcel still point at the process model classes in com.randy.alibcextend.utils.models. They should rebuild those objects from the com.jaredrummler.android.processes.models package instead, so that what comes out of a Parcel matches the model types the rest of the code uses.

Right now AndroidAppProcessCreator imports AndroidAppProcess from com.randy.alibcextend.utils.models. Its createFromParcel builds the object by calling that class's Parcel constructor directly, new AndroidAppProcess(parcel). Once the model classes come from com.jaredrummler.android.processes.models, this creator would hand back the wrong type. Calling the constructor directly also ties it to a particular constructor signature. The sibling creators show how fragile that is: some pass parcel alone, others pass parcel plus a second null argument.

I'm changing the import and delegating to AndroidAppProcess.CREATOR.createFromParcel(parcel). That way the model class owns how it is read from a Parcel, and I don't have to guess at constructor visibility or arguments. The creators for AndroidProcess, Stat, Statm, Status, Cgroup, ControlGroup and ProcFile get the same treatment. I should probably check the rest of the class, and any remaining references to the old package, still compile. A useful test writes an AndroidAppProcess to a Parcel, reads it back through this creator, and checks the result is the new package's type with the same fields.